GameRecorderTest builds its own IMonitor that flattens every report into one string and checks it by substring, for example that some entry starts with "ulien_native_start" and contains "\"result\":-104". That check is loose and says little. Meanwhile, the detailed checks for a capture start without ulien_video (native start result, error-callback code, reported encode quality) sit in GameCaptureTest, which drives GameCapture directly rather than going through the recorder. I want that failure pinned down through GameRecorder, with field-level assertions on the reported events and logs, so the recorder's real start path is what gets verified.

Right now GameRecorderTest declares an anonymous IMonitor. monitorEvent adds the event name plus the category JSON as one string to a list, and monitorCommonLog adds only the event_name. The video-only check then looks for any string that starts with "ulien_native_start" and contains "\"result\":-104". Later, after release, the test asserts the list contains "ulien_recorder_stop_recording" and that pause, resume and stop appear in that order. Because everything has become strings, the test can't ask for a single field, and matching a serialized JSON fragment depends on formatting.

GameCaptureTest already queries a monitor in a structured way, with monitor.event(name) for the event and monitor.log(name) for the log. Its init test goes on to start a capture directly and asserts, among other things, -104 as the ulien_native_start result, -104 as the CaptureListenerOnError code, and "Middle" as encode_quality on ulien_start_capture. Those are really claims about what happens when a session starts on a host that lacks the hook libraries, and GameRecorderTest is the place that exercises that. So I'll move those assertions into the video-only step of sessionsOfEachModeStopWhereTheMissingHooksStopThem. GameCaptureTest then keeps only the part where init fails and the entry points refuse, and its test name should say that. Its own assertions about the consumer being stopped once and GameCapture.inst() going null after release go with it. I'm not carrying them over here, because the recorder owns its consumer.

Instead of extending the hand-written IMonitor, I'll use the same recording monitor helper the other tests use. It keeps events and logs as JSON, so the assertions can read category.result, the code and encode_quality directly. The hand-written monitor and its Context, JSONObject, Map and IMonitor imports then go away. For the pause/resume/stop sequence I'll build the list of event_name values from monitor.logs and keep the existing subList comparison. The separate contains check on the stop event is redundant once that ordering assertion passes.

For encode_quality to read "Middle", the recorder config has to ask for it. So config() will set the capture quality to Quality.Middle with setCaptureQuality2, next to the mode and output path. That applies to every mode in this test, which is harmless because the other modes only check that recording stops. I'll use getJSONObject and getInt on the event category. Those throw when a field is missing, unlike opt, so a missing category fails the test loudly instead of quietly comparing against 0. That means the test method has to declare throws Exception.

One edge case: monitor.event and monitor.log probably return a single matching entry. If a name is reported more than once during the test (the test later runs other modes on the same recorder), the entry returned matters. I need to check the helper's behavior. I expect the video step to be the only one producing ulien_native_start and CaptureListenerOnError before those assertions run. The assertions come right after ShadowLooper.idleMainLooper(), so the error callback posted to the main looper will already have been delivered.

The test should pin down four things. The native start reports -104. The error callback logs code -104. The start event carries the requested quality. And the capture ends stopped with the recorder not recording and no error passed to the listener. The existing pause, resume, stop ordering stays as it is.